Reusing one CSDL parser instance for a second parse goes wrong. State from the first run (already-fetched references, aliases, pending annotations) carries over, so a referenced document is not fetched again and its types go missing. Separately, a Term whose Type names a type defined later in the same schema, such as a TypeDefinition after it, is rejected. An Annotations block that targets a singleton under an entity container fails too. The parser should give the same result each time it parses a given text, resolve term types regardless of declaration order, and accept annotations on singletons.

The parser keeps `fetched`, `aliases` and `annotations` as fields, but `parse` only replaces `document`. On a second call, a reference URI is still in `fetched`, so the included schema is probably skipped. Its types never reach the new document, and something like `Units.Code` fails to resolve. Stale aliases and annotations queued against the old document leak over as well. I will clear `fetched` and `aliases` at the start of `parse` and build a fresh `AnnotationToResolveList`. That field then can't stay final, because it has no clear method I can rely on. The other final maps, `structures` and `associations`, may hold per-parse state too and still need a look.

Term types are resolved with `resolveType` at the point the term is created. That happens before later siblings like a TypeDefinition are known, so `Shop.Text` fails. Instead of reordering the whole declaration pass, I will create the term without a type. Then, in the pass over schemas that already defines structures, I will set each term's type after the schema's types are registered. The lookup goes through `document.getAnnotationTerms()` by qualified name. This assumes every Term was registered earlier, which the creation step guarantees.

For targets of the form `Container/Name`, `findSet` only looks at entity sets, so a singleton such as `TopProducts` breaks. I will check `getEntitySets()` and then `getSingletons()`, and skip the annotation if neither matches. That does quietly ignore a target that doesn't exist. The test parses the same modified text twice with one parser and a fetcher supplying `Units`. It then asserts that `Shop.Label`'s type is `Shop.Text` and that the `ID` property resolves to `Units.Code`. That covers the reset, the later-declared term type and the singleton annotation in one run.